The anonymous VerificationCallback in VerifyCodeTask carries four hand-written final fields that copy the enclosing task's dialog, callback and activity, plus an unused reference to the task itself. This boilerplate hides the simple logic and is easy to let drift. It should read the enclosing task's state directly, with exactly the same behaviour for a successful or failed verification.

Right now the callback passed to VerificationApi.verifyCode copies VerifyCodeTask.this.dialog, verifyCallback and activity into its own private finals, and also keeps an "owner" field that nothing reads. onVerifyResult then uses this.alertDialog, this.verifyCallback and this.activity. Since an inner anonymous class can read the outer instance's fields directly, these copies add nothing except noise. The same pattern shows up in SendCodeCallback and GetCodeClickListener, and VerificationDialogTask spells out VerificationDialogTask.this where the plain field name would do; I'm tidying those the same way. In SendCodeCallback the final parameter status can be captured as it is.

The one risk is shadowing. Dropping the field declarations has to leave plain dialog, verifyCallback and activity resolving to the outer task's fields. Nothing of the same name may sit in the callback's scope. VerificationCallback probably declares only constants and methods, but I'll check. One subtlety is that the old copies froze the values when the callback was built, while direct access reads them when it fires. This only matters if those outer fields are reassigned, which is worth confirming. A test should pin two things. On VERIFI_SUCCESS the dialog is dismissed and the outer callback receives VERIFI_SUCCESS with num. On failure only the toast appears and the dialog stays open.